The string-resource helper is called by several names across the codebase: `get`, `resolve`, `stringOf` and `format`. Call sites should all use one consistent name, so that readers and reviewers can see at a glance that they do the same lookup and new code has one obvious name to reach for.

In this file, the empty-state rendering for search calls `StringResources.get(composer, ...)` for the title and subtitle. There are two branches: one when `results` is null ("no_query") and the `else` branch ("no_results"). Elsewhere, the same lookup goes through `resolve` and `stringOf`. The formatted variant is `format(resId, args, composer)`. I want every caller on a single name, `stringResource`, which matches the familiar Compose convention. The formatted variant keeps its argument order and becomes an overload of the same name.

Here the work is a plain rename of four calls. The composer argument, the resource ids, the "no_query"/"no_results" tags and the group keys stay as they are. The other call sites need the same rename. Any remaining `get`/`resolve`/`stringOf`/`format` callers in files I haven't updated still need a look, and so does removing the old names. The behaviour shouldn't change, so an existing compile plus a check that both empty states still show the right strings is enough.